The tile index accessor for the column is abbreviated as getCol, while its siblings are spelled out as getRow and getZoom. Callers should use a full, consistent name, getColumn, so the tile API reads uniformly. Tile lookup, caching and download must behave exactly as before.

In TileLoader, the load path asks dbStore.getTile for the tile with the index's column, row and zoom plus levelOffset. After a download, it sends the loaded message and then writes the buffer back with dbStore.putTile, using the same three values. The only issue is the name: the column accessor on the tile coordinate class is getCol, out of step with getRow and getZoom. TileIndex probably inherits it from TileCoord, though I should confirm that. I am renaming the accessor rather than adding a second one beside it, because two names for one value would keep the inconsistency alive.

Every caller has to move together, or the build breaks. That covers the two dbStore calls here, Ut.getTileID and TileDownloader.download, and any other use still needs a search. The argument order and values stay the same, so cache keys, tile IDs and download URLs must be identical to before. A test should check that a tile cached earlier is still found at the same column, row and zoom, and that getTileID produces an unchanged string.